The registration/login screen's code is hard to follow because several names say the wrong thing. The checkbox that toggles password visibility is named as if it were an "agree to terms" box. The WeChat helper's parameter is called a token although it is the authorization code sent to WeChat. The phone-login parameter that ends up saved as the user's password has an unclear name. Result checks compare against a bare -1. I want these names and checks to read for what they are, with no change in how the screen behaves.

RegActivity holds a CheckBox field, agreeCheckBox, bound to R.id.checkbox_login_agree. Under the "显示密码" comment its only job is to switch passwordEdit between HideReturnsTransformationMethod and the hidden form when checked. Nothing treats it as an agreement checkbox. Anyone who reads the field name alone would guess wrong about what it does, so I'm renaming it showPasswordCheckBox. I'll keep the layout id as it is. Changing checkbox_login_agree would mean editing the layout XML too, and I want this to stay a Java-only cleanup. The id is a bit misleading as well, but that can be a separate change.

onActivityResult checks resultCode == -1 in two branches: the QQ callback under request code 11101, and the 911 branch, which also calls setResult(-1) before finish(). On Activity, -1 is RESULT_OK. Using the constant says "the launched screen succeeded" and removes the guesswork. I'm leaving the request codes 11101 and 911 as literals. 11101 is the value the Tencent SDK uses, and 911 is probably matched by whatever starts that activity. Turning them into named constants is a wider change than I need, and I'd want to check every caller first.

getToken(String token) puts its argument into the code= query parameter of the WeChat oauth2/access_token URL. So the value coming in is the authorization code, and the access token is what the request returns. Calling the input "token" invites confusion with the response. I'll rename the parameter to code and leave the method name alone, because its callers would otherwise need edits and the "微信登录1" comment already places it in the flow. Only the URL string uses the parameter, so the rename is local.

loginByPhone(phone, pass, passFankui) takes a third string that gets stored under the "user_password" key in SharedpreferenceUtils. What "passFankui" means is unclear. Judging by how it's used, it is the password as the user typed it, while pass is probably a transformed form sent with the request. I'll call it plainPassword so the difference between the two arguments is clear at the call site. Callers pass it by position, so they don't change. The stored key stays "user_password", since other parts of the app probably read it and renaming the key would quietly drop saved values.

There's very little edge-case risk. Each rename is inside one method or one field, and in the checkbox listener I have to catch both the field reference and the isChecked() read so nothing still points at the old name. RESULT_OK has the same value as -1, so both result branches behave exactly as before. That includes the else paths that call dismissLoading(). The URL text is identical apart from the variable name. None of the edits touch public or overridden signatures.

Since behavior shouldn't change, a test's job is to confirm that. Checking the show-password box should switch passwordEdit to HideReturnsTransformationMethod, and unchecking it should hide the password again. Delivering request code 911 with RESULT_OK should finish the activity with RESULT_OK set, and any other result code should only dismiss the loading dialog. A successful phone login should still save the third argument under "user_password". Beyond that, a compile and a quick manual pass through the QQ and WeChat login paths should be enough.